The page-swipe listener for the single-file viewer no longer lines up with its activity. It calls more-result and cursor helpers and a logger under names the activity does not provide or keeps private, so the viewer does not build. Reconnect the listener so that swiping near the end of the list again triggers the more-result search and refreshes the displayed files.

When a page is selected, OneFileViewPageListener asks the activity whether a more-result search should run for currentPosition through canSearchMore. If the search launches, it hands the cursor back through handleSearchMoreResult, and it logs through OneFileViewActivity.logger. The activity's equivalents are isMoreResultTriggered(int) and showCursor(Cursor), and both are private. The logger appears to be LOG now, matching the LOG5-to-LOG renames elsewhere. So the listener, which lives in its own class, cannot reach what it needs. I am choosing isMoreResultTriggered over the nearby method that only returns hasMoreResult because it is the position-aware check. It feeds position, the cursor count (-1 when there is no cursor yet), moreResultTrigger and universe to shouldLaunchMoreResult, and that is what a swipe handler should ask. showCursor is the thin wrapper over applyCursor(cursorInput, true).

I will drop private from isMoreResultTriggered and showCursor so they are package-visible to the listener, without making them public. I will also switch the three debug calls to LOG. The rest stays as it is: the null or same-id guard before launchMoreResult, the movedAfterMoreResult reset, and the fileInfoAllowed handling. A test should pin down two cases. Selecting the trigger page with a new file id launches more results and reapplies the activity's cursor. The same id, or a null id, logs and skips the launch.